When the insertion edit screen binds its detail data more than once on the same views, every bind adds one more text watcher to the price, mileage, description and version fields. Older watchers stay attached and keep writing into the item from an earlier bind. A single keystroke then updates stale data and triggers callbacks several times, which can corrupt what gets saved. Each of these fields should have exactly one active watcher at any time, and it should write only into the item from the most recent bind, however many times the data is rebound.

Today initDetailData sets up four editable fields and calls addTextChangedListener on each. The price and mileage fields get a FormattedTextWatcher that wraps a listener built with the current insertionItem; PriceTextChangedListener is visible as one of these. The description field gets a DescriptionTextWatcher over descriptionMonitoredString, but only when descriptionEmpty is true. The model variant input gets a VersionTextWatcher. None of these is ever removed. When the same view delegate and views are rebound, which probably happens on reconfiguration or on a data refresh, the EditText keeps every watcher it was given. Each old price, mileage and description watcher still holds the insertionItem or monitored string from its own bind, so edits reach stale objects and the delegate callbacks fire once per accumulated watcher.

The fix is to keep one reference per field, for priceWatcher, mileageWatcher, descriptionWatcher and versionWatcher, as nullable TextWatcher properties on the delegate. Before attaching a new watcher, I remove the stored one from that field, then store the new one. I could instead guard so a watcher is attached only once, but the watcher has to capture the newest insertionItem, so replacing it is correct and reusing the first one is not. Clearing every listener on the EditText is not an option because EditText has no public API to do that, and other code may attach its own watchers. Tracking only the ones this method adds keeps the change local.

Ordering matters. For description and version, setText runs before the new watcher is attached, so filling in the field does not count as a user edit. The old watcher has to be removed before setText as well. If it were not, setting the text would fire the stale watcher and write into the previous item. So I remove first, then set the text, then attach. For price and mileage the removal goes right after inputType is set, in the same spot where the new watcher is added.

Edge cases: on the first bind every reference is null, so nothing is removed. Description is only wired when descriptionEmpty is true. If a later bind takes the read-only branch, the earlier description watcher stays attached to the editText. That case still needs a look, though the field is probably hidden then. The references point to specific view instances. If the views are recreated, removing a watcher from a new view does nothing harmful, and the old view is discarded along with its watcher. The FormattedTextWatcher is the object attached to the field, so that is the one to store, not the inner listener.

A test should call initDetailData twice with two different items on the same views, type into each field, and check three things: only the second item changes, each callback fires once per edit, and the setText during the second bind does not modify the first item's version or description.